In the crowdfunding bank attention list adapter, each row's background thread sets progress on whatever row was bound most recently, not its own row. Fast scrolling or binding several rows can leave progress bars on the wrong rows. Each thread should update only the bars of the row that started it.

In the adapter's bind code, mRoundProgressBar2 and mRoundProgressBar3 are instance fields that get reassigned from convertView on every bind. Each bind starts a new Thread whose run() sets progress to 50, prints it, and then calls setProgress on those fields. The fields are read only when the thread runs, not when it is created. If another row binds first, the thread updates that other row's bars, and some rows may never get updated. The cause is reading shared mutable fields from a deferred Runnable.

The smallest fix is to copy both fields into final locals right after findViewById and have the Runnable use those locals. I keep the fields, since other code in the adapter may still read them. The shared progress field has the same race. Because it is always set to 50, it is harmless for now, so I leave it as is. Calling setProgress from a non-UI thread is a separate issue, and whether RoundProgressBar allows it still needs a look. A test should bind two rows back to back and check that each row's own bars receive the update.